When a voice preview, recorded clip or video plays to its end, the player reports it as completed but never as stopped. Screens that wait for a stop to reset their controls stay stuck in a playing look. Pressing play again on a finished clip also does not restart it from the beginning. A finished clip should end up stopped, and it should replay from the start when played again.

Today the Player.Listener in AudioPlayer maps STATE_READY to PlayerState.STATE_READY and STATE_ENDED to PlayerState.COMPLETED, and that is all. Callers probably reset their UI on STOPPED, so a clip that runs out on its own leaves them in a half-finished state. I could make callers treat COMPLETED as a stop, but the player is shared by voice previews, clips and video under several import names, so I would rather fix it once here. On STATE_ENDED I emit COMPLETED and then STOPPED, in that order. Anyone who cares that the clip finished hears it before the generic stop. I will also note this ordering in the class doc.

The second problem is play(). Once media3 reaches STATE_ENDED, calling play() just sets playWhenReady and stays at the end, so nothing is heard. Before play(), I check whether playbackState is STATE_ENDED and call seekToDefaultPosition(). A paused clip mid-way is untouched and still resumes where it was. A test should check that the listener receives COMPLETED then STOPPED at the end, and that play() after the end seeks back before playing. It should also check that play() after a pause does not seek. With loop on, the ENDED state is probably never reached, but that still needs a look.